Code that reads the data spec in the SMB data source and its related session, listener and logging code uses the single-letter fields a, e and f for URI, start position and length. These are hard to read and easy to mix up. The code should use the descriptive property names instead.

Right now SmbDataSource.c pulls the source URI from dataSpec.a. It then builds SmbFileReader from dataSpec.e and dataSpec.f, which are the start position and the length. A reader has to know the field order to see that e is the position and f the length, and swapping them would go unnoticed because both are numbers. The same opaque names appear in SessionDataSource, SmbTransferListener and AudioEventLogger. In the logger, a wrong field would quietly print the wrong value under "position=" or "length=".

I want to switch every use to uri, position and length. This should be a pure rename, so behaviour must not change. Opening the file, closing the reader, the catch that closes the file directly and the scheme check on "smbmedia" should all work exactly as before. The uri, position and length properties probably map to the same fields as a, e and f on j1.k_2, but that still needs a check, because a mismatch would silently swap arguments to SmbFileReader. I also need to search for any other a/e/f reads on the data spec. A test should open a data spec with a nonzero position and a bounded length and check that c returns that length and reads from that offset.